The evaluation adapter's getView keeps a second, final copy of the row holder only so the anonymous click listeners and the text watcher can reach the row's views. Every star, type button and the comment watcher go through this alias, so the method is cluttered with two names for one object, and other order adapters repeat the same habit. The listeners should refer to the row's holder directly, with no second variable. Nothing the user sees may change: star highlighting, the stored rating texts "1" to "5", the type codes "01" to "03", and saving of the comment text.

In getView the holder is either created for a new row or read back from convertView's tag in the else branch. Right after that, a final variable holder1 is set to the same object. The fifteen star listeners (describe, speed and attitude, five each), the three type layouts and the evaluateWatcher's afterTextChanged all work through holder1. They set backgrounds to xing_c or xing_hui, switch between the orange and gray round drawables, recolour the type texts, and store values in list.get(position). holder1 is never reassigned and never points anywhere but holder, so it is only a second name.

It probably exists because Java once required a final local before an anonymous inner class could capture it. Since Java 8 a local that is effectively final can be captured directly. holder looks like it is assigned exactly once on each path of the if/else. If it is declared without an initializer, it should count as effectively final and the alias can go. I still need to check two things before relying on that. First, that the declaration above the if really has no initial value such as null. Second, that nothing later in getView assigns to holder again. Either would stop the build. The project's source and target level also needs a look to confirm lambdas-era capture rules apply.

I prefer dropping the alias over the other options the code suggests. Marking holder itself final would also work with an assignment in each branch of a declaration-plus-if layout, with no reshaping. Pulling the listeners into named classes that take the holder would be a much larger change for no behaviour gain. Using the captured name directly is the smallest edit and reads the same as the rest of the method, which already uses holder when attaching the listeners.

Behaviour should be identical, because every call lands on the same Holder instance as before. The recycled-row handling depends on details I want to keep as they are: listeners are re-set on each bind and capture that bind's position. The comment near the top says the previous position's watcher is removed before text is shown, and the text is only set when it differs so the cursor survives a re-bind. The watcher still reads holder.evaluateEditText rather than s and writes to the position captured when it was attached. None of that ordering moves. I must not mix up a field name while renaming. Every describe, speed and attitude line has to keep its own drawable, and each type button must keep its own code and colour pair, "#ff581d" for the chosen one and "#696969" for the others.

The same alias pattern sits in other adapters too: holder1 in WaitGetGoodsAdapter and moreHolder in WaitPayAdapter, around the "more" toggle. I am clearing those in the same pass so the style stays the same across adapters. They carry the same effectively-final check on their holder variable. Alongside this, the shopping cart adapters get a clearer count variable, and AddFriendAdapter uses Color.TRANSPARENT instead of a bare 0. Those are separate tidy-ups with no link to capture.

A test should pin down that tapping the nth star in each of the three rows lights stars one through n and greys the rest. It should also check that the matching bean field becomes the text of n. Tapping each type layout should store "01", "02" or "03" and highlight only that button. Typing in the comment box, then scrolling so the row is recycled and re-bound, should leave each product's evaluate text in its own bean. Mainly, the project must compile, which proves holder is capturable.